After the quick-add box in the month view is taken off the window and attached again, tapping it still opens it, but the event text field no longer gets focus, so the user cannot type straight away. The box should take focus every time it opens, however often it has been detached.

Today onDetachedFromWindow in QuickAddView calls animator.removeAllListeners() before animator.cancel(). The comment explains why: cancel() would otherwise run onAnimationEnd, which changes focus on a view that is already detached. The listeners are never put back, though. Once the view is attached again, the open animation probably still runs, so isOpen() reports true, but nothing moves focus to eventEt when it ends. Guarding focus changes inside the listener with an attached check would also work. I prefer to copy animator.getListeners() into a list first, then remove the listeners, cancel, and add each one back. That keeps the existing listener code unchanged.

While I am in this class, openSoftInput should call showSoftInput on the field rather than toggleSoftInput, because toggling hides a keyboard that is already showing. The two setTextSize calls also pass pixel values from getDimension and getDimensionPixelSize, so they should name COMPLEX_UNIT_PX. In DayWeekViewsTest, the quick-add test should remove the view from its parent and add it back before the tap. It should then assert both isOpen() and eventEt being focused, so the test pins down this exact regression.